The dialog fragments wrap every findViewById result in an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly and keep exactly the same behaviour.

In DpRewardDialogFragment.initViews, each field (closeImage, allTakeImage, ybDesText, goldNumText, ybNumText, noAdGoldText, contentLayout) gets a casted findViewById call. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View. That probably makes these casts unnecessary, and lint reports them as redundant. Dropping them lets the compiler infer the target type from the field or local declaration. At runtime it still does an unchecked cast when assigning, so a mismatched layout fails the same way it does now.

I am applying the same cleanup to the sibling dialogs, DpRewardDialogFragment2, CaigeRewardDialogFragment, TixianRewardDialogFragment, YbRewardDialogFragment and Update1DialogFragment, so the style stays consistent. I am not switching to view binding, because that is a larger change. The one thing to watch is any call whose result goes straight into a method argument with no typed target, where inference gives View. Here every result is assigned to a typed field or local. The ImageView, TextView and FrameLayout imports stay in use, since the fields and locals are still declared with those types. Testing is just a compile plus a smoke check that each dialog still inflates and its click listeners fire.